Keyword parsing resolves some shape-formula arguments to the wrong type. When one keyword name is a prefix of a longer one, the shorter keyword always wins, so the longer keyword can never be recognised, even though the lookup is meant to pick the most specific name. Separately, EmuHeight2 returns the full shape height in EMU, not half of it. Both must be fixed so that formulas using these arguments compute correct geometry.

Right now the lookup loop walks TYPE_PARAM in order and stops at the first entry that keyWord starts with. The class comment even warns that an earlier entry that is a prefix of a later one shadows it. That makes correctness depend on array order, and since the index is also the type code for create(int), I can't just reorder entries to fix it. I'd rather not maintain a hand-sorted array either. The better fix is to scan every entry and keep the longest one that matches. I'll drop the break and only take a match when nothing is selected yet or the candidate is strictly longer than TYPE_PARAM[index]. The final empty entry has length zero, so it still matches any string but only wins when nothing else does, which keeps the plain Argument fallback. On equal-length ties the strict comparison keeps the earlier entry. Whether keyWord is already lowercased probably still needs a look, since only the parameter side is lowercased here. The class comment has to be updated to describe the longest-match rule.

EmuHeight2's getRealValue returns twipToEmu(bounds.height), the same as full height, which doesn't fit the "2" suffix. I'll divide it by two and fix its javadoc to match. Tests should check that a keyword that extends a shorter entry resolves to the longer entry's type, that an unknown keyword still gives a plain Argument, and that EmuHeight2 returns half of the height converted to EMU.